The Netezza, PostgreSQL and Snowflake exporters each carry their own copy of the regex that swaps the first whole-word occurrence of the table name in the fetched DDL for its quoted, qualified name. Any fix to one copy must be repeated by hand in the others. I want one shared behaviour that all three use, with identical results.

Today the Netezza exporter calls replaceFirst on the get_ddl text. The pattern is a Pattern.quote of tableName, guarded by lookarounds that reject a neighbouring word character or $. The replacement goes through Matcher.quoteReplacement, so $ or backslash in the database, schema or table name stays literal. PostgreSQL builds the same expression inline. Snowflake spells the guard as [A-Za-z0-9_$] instead of [\w$]; Java's default \w is that same ASCII class, so the three already behave alike.

I'll move the expression into a protected static qualifyTableName(ddl, tableName, qualifiedName) on AbstractDDLUtil, since all three already extend it. Each caller passes its own qualified string: three parts for Netezza and Snowflake, schema and table for PostgreSQL. The Pattern and Matcher imports then move from the subclasses to the base class. A test should pin down that a longer name containing the table name stays untouched. It should also check that only the first match changes and that a qualified name containing $ or a backslash comes through verbatim.